The word cache and the suggestions code each carry their own copy of the routine that decodes UTF-16LE dictionary data and breaks it into entries at the CR LF pair. The two copies can drift apart, and the decoding cannot be checked on its own. Keep one shared version so both read data the same way.

Right now the WordCache constructor reads the association data, builds chars from byte pairs in little-endian order, and splits the resulting string on the char 0x0A0D, because the CR LF byte pair reads as that one char. Suggestions has a private static split with the same body, applied to the main dictionary. I want a single version so a fix to the decoding lands in both places. I will move the body into a public static split(byte[]) on WordCache and have its constructor call it. Suggestions then calls WordCache.split and drops its private copy. Making it static and public keeps it free of instance state and lets a test call it directly.

The behaviour should not change. An odd trailing byte is still dropped by b.length / 2, and the high byte is still masked with & 0xff. A test should feed in known UTF-16LE bytes with CR LF separators and check the entries that come back, including a non-ASCII character and a trailing odd byte.